When a short-string ARRAY attribute is read back from the EAV store, the strings come back in whatever order the set of array elements happens to iterate, not in the order they were saved. Arrays should come back with each string at its stored position, so round-trips keep their order.

Right now retrieveEavStringShortArray finds the matching ARRAY attribute, loads its EavArray, sizes a String[] to getArrayElements().size(), and fills it using a running counter while iterating the element set. Each EavArrayElement already carries its stored index, but that index is ignored. Order therefore depends on how the Set iterates. That is probably hash-based and unrelated to insertion order, so callers can get a scrambled array. The fix is to place each value at strings[el.getIndex()] and drop the counter. Sorting the elements first would also work, but writing straight to the stored index is simpler and doesn't depend on iteration order at all. The short and float DAOs have the same loop and get the same treatment. The doc comment needs updating too.

Edge cases: this assumes the stored indices run from zero to size minus one with no gaps or duplicates. Otherwise an index past the end throws, and a gap leaves a null slot. That invariant on the write side still needs a look. A test should store an array with several distinct strings, read it back, and assert the exact order, ideally with enough elements that hash iteration would differ from insertion order.